The header popup in CCSearchActivity, like those in the other activities, is opened with a bare gravity value of 5. Readers cannot tell what alignment that means, and nearby comments describe it differently. The call should state its right alignment plainly, without moving the popup.

In CCSearchActivity, the popup built from popupLayout is shown with showAsDropDown(layoutHeader, 0, 0, 5). The 5 is a gravity flag, but nothing says which one. The same call appears in the other header popups, and their comments disagree. One calls it Gravity.START, which is a different value. Another only says it anchors the popup below the header. The value 5 is Gravity.RIGHT, so I use that named constant and import android.view.Gravity.

I pick RIGHT rather than END on purpose. END would mirror the popup in right-to-left layouts and change where it lands. RIGHT keeps the exact value the code already passes, so behaviour is identical. I apply the same replacement in every activity with this pattern and correct the misleading comments. A check should confirm the popup still drops below layoutHeader, right-aligned, at the same position as before.